After the city list for the chosen location is loaded, the selected city id is always reset to 1. This happens even when the city label already names a city in that list. The id should follow the city the label shows, so later lookups use the right city instead of a hard-coded one.

Right now, once the web-service response is parsed into lst_city, the code sets int_cityid to 1 unconditionally. It then rebuilds lstCityName, lstCityId and lst_cityArrayList. The city label tv_city is left alone, so the label and the id can disagree: the label shows one city while the id points at whatever city happens to have id 1. I can fold the fix into the loop that already walks lst_city to fill the name and id lists. When a city's getStrCity() matches the label text, ignoring case, I take its getIntcityId(). That avoids a second pass and avoids keying on list position.

Edge cases follow from this. If no city matches, int_cityid keeps its previous value rather than falling back to 1. If several names match, the last match wins. The comment above the loop needs rewording to describe the new behaviour. Other code that assumed the id is reset to 1 probably needs a look. A test should load a list containing the label's city under different letter case and check the resulting id. It should also check that a list without that city leaves the earlier id unchanged.